Stroke records used by the synced annotation view, the sync screen activity, the control service and the image browser are all typed as a class named `uk.co.senab.photoview.d.a`. Its fields are single letters: `a` holds the points, `b` the color, `c` the pen type, `d` the width and `f` the page. Reading `record.d != 0` or `record.c == 2` means nothing without tracing back through the code, and wrong field swaps are easy to make. Stroke handling should use a clearly named record type with descriptive fields. Drawing, syncing and storage behaviour must stay exactly as they are now.

The view's draw pass walks `strokes` and skips any record whose `f` differs from `pageIndex`. When `d` is nonzero it configures the pen with `d` and `b`, using eraser mode 2 if `c == 2` and mode 1 for any other type. It then parses `a` as a flat JSON array of triples. A record with width 0 keeps the paint left by the record before it. None of this is visible from the names, and what records the meaning of the single letters is the comments and the JSON keys the sync screen reads them from. I want a proper `StrokeRecord` type in a `stroke` package with fields `points`, `color`, `type`, `width` and `page`. I am not wrapping the old class in accessors. Those would hide the letters at each use but keep two names for one thing, and the mapping would still be unclear to anyone who opens the class.

This is a rename only, so every read must map one-to-one: `a` to points, `b` to color, `c` to type, `d` to width, `f` to page. The width-zero fallthrough, the type-2 eraser branch, the drop-while-drawing rule in `setDate` and the catch that stops drawing on a bad point length all stay as they are. Callers must switch too. `SyncScreenActivity` builds records from the incoming JSON and passes them to `insertNotation`, keeping the argument order color, width, type, type. `ControlService` passes record fields to `format1009` and implements `findRow`. `ImageBrowseActivity` holds the static `paintRows`. The `IFindPurpose` callback signature and the DAO that fills records probably need the new type as well. In the same pass I am also renaming the notation class `c.b` to `NotationItem`, with fields `id`, `x`, `y`, `scale`, `text` and `pageIndex`.

For tests, the point is that behaviour does not change. A record of type 2 should draw with the eraser paint, and any other type with the colored pen. A width-0 record should inherit the previous record's paint. Only records for the current page should be drawn. A stroke received by the sync screen should be stored in the DAO with the same column values as before.